The hadith reader has no notion of the app's purchase, so it cannot tell whether tags beyond the first should be available. Buyers should get those extra tags, and the reader should take its answer from the same purchase state the rest of the app uses.

Right now `LockManager.load()` reads only `nightMode` from its own `SharedPreferences` into a static field, and nothing in it relates to the purchase. I want a static boolean beside `nightMode` that `load()` fills from `PrayerSettings.purchased`. I could store a separate purchase flag in the reader's own preferences instead. That would give two copies of the same fact that can drift apart, so I reuse the one `PrayerSettings` already holds.

The catch is ordering. `PrayerSettings.purchased` is a static, so it probably only has the right value after `PrayerSettings.getInstance(context).loadSettings()` has run. I'm adding a small `ProSetup.init(context)` that does that load, and the hadith screens need to call it before `LockManager.load()`. Those call sites still need a look. Because `load()` copies the value once, I also need to check where it runs again after a purchase completes. A test should set the settings as purchased and as not purchased, call `init` then `load()`, and check that the new flag follows each case while `nightMode` still comes from its stored preference.